Many methods on the main model interface have parameter names and orders that do not match the request fields they carry or the order callers actually pass them in. Examples are g/c/sort/page, center, id, and an address method whose arguments are sorted alphabetically. Because almost every argument is a String, two values can be swapped and the code still compiles, so a bad call goes unnoticed. I want each parameter named after the request field it fills, in the order callers pass it, so that a call can be checked against the API just by reading it.

Right now the MainModel interface uses whatever names came to mind. setGoodsList is declared as (g, c, sort, page). HomeOtherFragmentPresenterImpl calls it with classify_id, a name, now_page and then sort. So by the declared names, the page value lands in a slot called sort. getInvalidOrder takes orderId while the neighbouring order calls take order_num. getAddAddress lists its six Strings alphabetically, from address through region_path_name, and getUpdateAddress copies that order with the id in front. getLoginWechat calls its code center. getCashPutforword is (id, cashMoney, type), but PutforwardPresenter calls them identity, id and cash. getSettlement and getGoodsSku have the same kind of mismatch against SelfSupportGoodsPresenter.

The cause is simply drift. Nothing ties a parameter name to the request key it ends up under, and since nearly every argument is a String, the compiler cannot notice when positions disagree. Anyone reading a call site has to open the implementation to learn what each slot really means. That is exactly where a swapped page and sort, or lat and lng, hides.

My plan is to rename every parameter to the server field it feeds: now_page, classify_id, classify_name, notice_type_id, parent_id, sku_attr, bank_card, id_card and so on. I will order the parameters the way callers already pass them. Where the other contracts read in a different order, I bring them into line as well: the presenter interfaces for addresses, withdrawal, bank cards, shop orders, income orders, self-support goods and the home tabs, plus LiveModel, where lng and lat and the live goods arguments get the same treatment. I considered replacing the long String lists with request objects or builders. That would catch more mistakes, but it touches every call site and every implementation. Matching names and order is a smaller step that still makes a call readable against the API.

The main risk is that Java parameter names are not part of a method's signature. Renaming and reordering same-typed parameters compiles without complaint, even if the implementing class still reads the values in the old order. So for every method whose order moves, I have to check the implementation by hand. That covers setGoodsList, getFansList, getClassGoods, getSearchGoods (page moves to second), getGatherOrderList (order_num disappears and now_page comes third), getStoreCreate, the address pair, getBillList, getCashPutforword, setBindBank and getSettlement. Each positional argument must go into the matching request key. Each caller also needs a look to confirm it passes values in the new order, not just the old one under new names. The two-argument setGoodsList overload keeps (classify_id, page), and I leave it like that. getInvalidOrder and getOrderArticle only change names, so their behaviour cannot move.

Some spots need extra care. getGatherOrderList's callers currently pass a status and a keyword, so it needs checking whether they now send group_id. getRegion's argument is really a parent id, which matches how AddressAddPresenter already describes it. The Javadoc on getAddAddress and getUpdateAddress has to state the new order, because it explicitly warns that swapping two arguments still compiles. The interface comments on the presenters should also describe their new parameters, so they do not contradict them.

A useful test would call each reordered model method with a distinct sentinel String in every position. It would then assert that each request field carries the sentinel meant for it, for example that now_page and sort do not trade places in setGoodsList. It would also cover the presenter path from HomeOtherFragmentPresenterImpl down, confirming that classify_name and the page number reach the right keys.